The home page controllers call presenter actions named after the old click handlers, such as onSwitchClicked, onDeviceClicked and onAddDeviceClicked. The presenter behind the reworked family home tab uses different action names. Those calls need to reach it again so that switch taps, service taps and "add device" keep working.

BaseHomepageController forwards three node events to mPresenter. switchClicked goes to onSwitchClicked, deviceClicked goes to onDeviceClicked and onAddDevice goes to onAddDeviceClicked. Each call is made only when mPresenter is non-null. The new home fragment wires HomeListPresenter into the adapter, and it speaks in different verbs: openDeviceManage is already used for the device-manage button, and openFriendShare is used by the sibling controller. So I map the calls onto the new names. The switch tap becomes onSubItemClick, the service/device tap becomes onServiceItemClick, and add-device becomes openDeviceManage, which shares the fragment's own path. I keep the null guard, and I keep the casts to HomeItemUIBean, because a wrong payload still throws a ClassCastException, as the comment says.

HomepageFewStyleController needs the same treatment for expand, sub-item and share-help. The presenter must actually expose these exact signatures, and that still needs a look. A test should send each event with a mock presenter and check that the right method is called once with the same bean. It should also check that a null presenter is a no-op.